The group detail info page sometimes comes up empty. If the parent screen finishes loading before this page is created, the update message has already gone out, and the page never shows its rows. The page should show whatever data is already loaded as soon as it appears, and still refresh on later updates.

Right now the fragment leaves items empty at setup. It calls viewModel.init and registers a Messenger receiver for TOKEN_ACTIVITY_UPDATE that runs viewModel.initItems, and the rows only come from that message. When the parent's load fills the lists before this page exists, the message is sent before the receiver is registered and never arrives, so the page stays blank.

The simplest fix is to call viewModel.initItems once myself, right after registering, so the rows are built from the lists as they stand. Registering first means a message arriving during setup still triggers a rebuild. init has to stay ahead of initItems so the lists can be found. initItems will then run twice in the normal case, so it probably needs to rebuild items from scratch rather than add to them; I still need to check that. The doc comment needs updating too. A test should open the page after the parent's data is loaded and check that the rows appear without a further update.